When a screen composable finds no ViewModelStoreOwner via LocalViewModelStoreOwner, it logs an error and silently returns. That leaves the restart group open and the composition half-built. Instead, a missing owner should make composition fail loudly and consistently across every screen that builds a view model.

Right now, when ViewModelStoreLocal.current($composer) yields null, the composable logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. That early return skips the rest of the function, so the restart group opened earlier is never closed, as the existing comment admits. The comment puts the burden on callers, but a silent return gives them nothing to react to. A half-finished group can probably corrupt the composer's slot state in ways that are much harder to trace than the real cause.

I'll keep the log call and throw an IllegalStateException carrying the same message, so the failure stops composition at its real source. Patching the groups closed and rendering nothing would hide a wiring bug. The same pattern has to change in SettingsComposables, CheckInSettingsKt, ComposeScreens2, both sites in AppUiUtils, and AddonItemBlock, where the code currently returns result. A test should compose this screen without a store owner and assert that the exception and its message surface.